Reaction handling for insight comments uses its own reaction enum next to the existing `ReactionType`. Withdrawing a vote is spelled "Report", which suggests something else entirely. I want one reaction vocabulary (Like, Dislike, Nothing) used throughout, so the requested reaction and the current state mean the same thing.

Right now `sendReactionInsight` switches on `reactionInsight.type` using `InsightReactionType.Like`, `Dislike` and `Report`. Inside each branch it compares against `currentAction`, which is already a `ReactionType`. So two enums describe the same three states. The `Report` branch actually only withdraws an existing like or dislike and leaves the comment with no reaction. That is exactly what `ReactionType.Nothing` already means. The profile view model's equivalent code has the same duplication through `InsightActions`, where `Trade` plays that withdraw role. I would rather match on `ReactionType` directly than keep a mapping between enums, because a mapping can drift and misname things.

The counting logic stays as it is; only the branch labels change, and the comment is reworded to say "Nothing". I still need to change the type of the param field that `reactionInsight.type` reads. I also need to update callers that pass `Report`, and probably drop `InsightReactionType` if nothing else uses it. Tests should cover the combinations of requested and current reaction. One case is the documented move from Dislike at 3/5 to Like at 4/4. Another is `Nothing` on an unreacted comment, which leaves the counts unchanged.